The commodity card callback interface and the entity's helper methods have been renamed, and the live e-commerce presenter still overrides the old bind, hidden and clicked callbacks, so it no longer compiles. The presenter should hook into the renamed callbacks with unchanged behaviour, so that card binding, hiding and selection keep working.

The presenter's card listener overrides itemBind, itemHidden and itemClicked. The bind callback forwards the entity to layerListener?.onItemHidden, which is unclear and worth a look later. The hidden callback triggers a sort-type-3 refresh for that one promotion id, but only when both the author id and the room id are known. The clicked callback forwards to layerListener?.onItemSelected. The interface now names these onEntityBound, onEntityHidden and onEntityClicked, so the old overrides no longer match anything. I rename the three overrides and leave their bodies and parameter types alone, including the nullable CommodityCardEntity? on the hidden callback.

I rename rather than add adapter methods or keep aliases on the interface, because the rest of the codebase is moving to the new names too. For example, the entity's price helpers are becoming formatPrice, formatPriceHeader and formatPricePrefix. Other implementers of the listener probably need the same rename, and I still need to check them. A test should check that a hidden entity with missing author or room ids triggers no refresh. It should also check that a click still reaches onItemSelected.